Compose code declares lists of UI state (chips, plans, menu items, notifications, paging items and more) with a project wrapper type, StableList, and in some places ImmutableItemList, rather than the standard kotlinx immutable collections type. These list declarations should all use kotlinx ImmutableList, so the code relies on one recognised, Compose-stable list type instead of a custom one.

In this bottom sheet, CategoryChips holds Category.entries as a remembered StableList<Category>, built with toImmutableList(). AgeChips derives StableList<Age> through remember(selectedCategory) plus derivedStateOf. Both values already come from kotlinx's toImmutableList, so only the declared type names StableList. The same wrapper shows up across UI models, parameters and return types elsewhere, and ImmutableItemList appears in a couple of state classes too. Compose already treats kotlinx ImmutableList as stable, so I see no reason to keep a project alias. I'll switch the declarations to ImmutableList and add the import. Alternatives like dropping the type annotation or using plain List would lose the explicit stability the comments depend on.

The remembered values and the filtering in AgeChips stay as they are, so chip behaviour should not change. Some defaults still come from helpers such as StableLists.empty() and ItemVector.empty(). Those need a look to confirm they return something assignable to ImmutableList. Once it builds, the existing UI tests should still pass. A recomposition check can confirm the chips stay stable.